The Robolectric job tests share one JVM, but the app is written for one process per launch. State from one test leaks into the next. LocalStore's static session cache keeps the last user, current user, child and share. EventBus's default instance keeps subscribers from screens that are gone. ClickThrottle drops a tap that comes within 800 ms of the previous one by the real clock. Looper waits also never move the clock forward. As a result, taps vanish and tests pass or fail depending on order. Each test should start as a fresh launch, and each test tap should behave like a deliberate user tap.

Today `AppTestBase.startServer` starts the stub server, sets `qjy.server`, mounts storage and invokes `KfApp.initCore` by reflection. It never clears process-wide statics. `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` up to 1000 times. That only runs tasks that are already due and leaves the looper clock where it was, so anything the app posts with a delay never runs. `click` only does a null check and then calls `performClick`. ClickThrottle measures time by the real clock, so two test clicks in a row land well inside its 800 ms window and the second one is silently dropped.

For the session, I reset the static fields `lastUser`, `currentUser`, `child` and `localShare` on LocalStore by reflection. I put this in a protected static `forgetCachedSession` so a test can also simulate a process restart partway through. Calling `LocalStore.saveCurrentUser(null)` would be the obvious alternative, but it probably writes to preferences rather than just emptying the in-memory cache. A fresh process keeps the stored data and only loses the cache. For EventBus I set the package-private static `defaultInstance` to null. The next `getDefault()` then builds a clean bus, and subscribers from finished activities no longer receive events.

For ClickThrottle, I set its static `lastTime` to 0 before each `performClick`, and once in setup. I call this `userPauses` and make it reusable. The alternative is to advance the looper clock by 800 ms. That doesn't work, because the throttle reads the real clock, and slowing every tap down would make the tests slow. `StartLoginJobsTest` already has a private `tap` that does the same reset and could later switch to `userPauses`. For `waitFor` I use `ShadowLooper.idleMainLooper(10, MILLISECONDS)`, so each iteration moves the clock forward 10 ms and runs delayed callbacks. The loop stays at 1000 iterations, so about 10 s of looper time elapses before it fails, which matches the doc comment.

These reflective lookups break if a field is renamed. The reset in `click` rethrows as AssertionError, so a rename fails loudly. Tests to write: two consecutive `click` calls both take effect; a test logging in after another doesn't see the previous user; a screen that waits on a delayed post completes through `waitFor`.